The order list crashes while binding a row when an order's order_time can't be parsed. The time conversion for the row's own time field isn't guarded the way the header's is. A bad timestamp should leave the time blank and still show the order.

In PlusOrderListRvAdapter, the bind code sets R.id.tv_order_time directly from convertDate(t.order_time, "HH:mm"). The comment next to it says this conversion is unguarded, unlike the header above it. So if order_time is malformed or empty, convertDate throws and the exception escapes bind. That probably takes down the list or the screen for a single bad record. The header's conversion is already guarded, so the fix is to match it.

I'll wrap the call in a try/catch and fall back to an empty string. Because it's done inline, the chained setText calls for status, receive name and phone number keep running. I'll update the comment to describe the new behaviour. I could add a shared helper, but one inline guard that mirrors the existing pattern is smaller. A test should bind an item with an unparsable order_time, check that tv_order_time is empty and that the status text is still set, and check that a valid time still shows as HH:mm.